The image loader setup in the application class calls builder methods with single-letter names such as b(), a(), f() and c(), and creates a file name generator from an unclear package path. Nobody can tell which options are set. It should state each cache and queue option by its real name so maintainers can review and adjust it.

Right now initImageLoader makes an ImageLoaderConfiguration.Builder and calls a run of methods whose names say nothing. One takes the processor count plus one, one takes a new c() from com.nostra13.universalimageloader.a.a.b, one takes 50 * 1024 * 1024, one takes QueueProcessingType.LIFO, two take no arguments, and c() produces what is passed to ImageLoader.getInstance().init. I will match each call to its named Universal Image Loader builder method: threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize, tasksProcessingOrder, writeDebugLogs and build. The order and the arguments stay the same. Renaming is better than adding comments next to the letters, because the named methods are the real library API.

The same clean-up reaches other files. The recorder's a() and b() become startRecording and stopRecording, and the crash reporter passed to Fabric.with becomes Crashlytics. Processor count plus one reads like a pool size, not a priority, so it probably needs its own look. A test should check that the configuration builds and that init succeeds on launch.